The profile screen still reads the user record through the old field names: name prefix, address line, state code, zip, advantage card number, phone list with its type, exchange and line number, and the SMS opt-in flag. The user/contact model has moved to new names, and other screens are moving with it, so this screen no longer matches. It should keep showing and saving exactly what it does now: full name, address, email, loyalty card number, home and mobile phones as "(area) exchange-line", and the SMS opt-in toggle. Only the model it reads should change.

Today the profile screen builds the display name from the contact's prefix plus first and last name. It treats a null prefix, or the literal text "null", as no prefix. It fills the address line, "City,", state code and zip when an address exists. It shows the advantage card number or blanks the field. It walks the phone list and formats any entry whose type is "home" or "mobile", ignoring case, as "(area) exchange-line". The SMS toggle reads and flips an opt-in flag on the contact. The card-link button picks between the edit screen and the link screen based on whether the card number is non-empty.

The user model now has a different vocabulary. The prefix becomes a salutation, the address uses getLineOne, getZip and a state abbreviation, and the advantage card becomes the profile's loyalty information with a plain number. Phones become telephone numbers with a label, a prefix (the exchange) and a number. The SMS flag becomes isSmsOptInOut/setSmsOptInOut. The fragments and EditMyCardActivity are moving to the same names, so this activity has to follow or it will not build.

I am mapping each old accessor one-to-one onto its new counterpart, not restructuring anything. Another option is to keep the old names in the model as aliases for the new ones. I don't want to, because then the app would read the same data through two sets of names. The one thing I need to watch is the word "prefix". In the new model getPrefix on a phone number is the exchange, while the name prefix is now getSalutation. I have to check that the salutation check and the phone formatting each call the right one. Mixing them up would still compile and would quietly print the wrong thing.

The behaviour should stay exactly the same, so I keep every guard as it is. The contact and address null checks stay. The "null"-literal salutation check stays. The profile, loyalty and number null chain for the card field stays, and so does the empty-string check on the card-link path. The list null and size check before the loop stays, and equalsIgnoreCase stays on the label. The SMS opt-in still needs a non-null telephone list and a non-empty mobile field before it sets the flag. Some edge cases are not new: a phone entry with a null label would throw, just as a null type did before, and the card-link path still dereferences getProfile() without a null check. I'm not changing either here. The toggle still goes through Utils.userToJson(user) and re-syncs in onResult. The AppTagging "on"/"off" value comes from the renamed flag.

Outside this file, I probably need to check that Utils.userToJson writes the renamed SMS and phone fields under the keys the profile update endpoint expects. The same goes for any other code still calling the old contact or card accessors, which the compiler should point out.

For tests, I would load a user with a salutation and check "Dr First Last". I would also check that a "null" salutation and a null salutation both give "First Last". The address case should show "City," and the state abbreviation. Home and mobile numbers with area 412, prefix 555, number 0123 should render as "(412) 555-0123" in the right views. The card number should be blank when loyalty information is missing. Flipping the toggle should send a user with the flag inverted and tag "on" or "off" to match. Opting in with no mobile number should show the mobileNoRequired toast and send nothing.